Submitting a food order crashes for stores whose currency is not IDR, and IDR totals are not shown as whole numbers. The delivery time picker on the food checkout screen also needs to open correctly. The order total should show whole rupiah for IDR and rounded decimals otherwise.

When a `FoodOrderSubmittedModel` comes back, the grand total is turned into a string with `String.valueOf(orderFragments.getGrandTotal())`. The branch is inverted. For every currency other than IDR it calls `Integer.parseInt` on that string, which probably holds a decimal point and so throws. IDR, which has no minor units, gets the decimal rounding from `Utility.round` instead. I'll flip the check so that IDR takes the whole-number path. For that path I'll round the numeric total directly with `Math.round`, rather than parsing text. All other currencies keep `Utility.round`. Note that `Math.round` rounds halves up. A test should check that an IDR total with a fraction gives a whole-number string, and that a non-IDR total gives the same output as `Utility.round` without throwing.

The time picker is shown through `getActivity().getFragmentManager()`. The picker dialogs in `ReservationActivity` are moving to `getSupportFragmentManager()`, so this fragment should use the support manager too. That probably means the picker now extends the support `DialogFragment`. Any other place that shows these pickers still needs a look.